The search request type in the client module has an awkward generated-looking name and cannot be turned into JSON or read back reliably. Its filter field is encoded with the wrong serializer. Search requests should encode and decode correctly under a clearer name that the search screen's presenter setup uses.

Right now SearchViewModelProvider builds the presenter's default request as a GeneratedSearchRequest from the fragment's args: categoryId, query and selectedFilters. In the client module, that class has no companion serializer() that callers can use. Its serializer also decodes and encodes the selectedFilters element, typed SelectedSearchFilters2, with SelectedSearchFiltersSerializer, and a comment there admits the mismatch. I will rename the class to SearchParams and expose serializer() returning SearchRequestSerializer. I will switch every filter slot, in sequential and indexed decoding, update, serialize and childSerializers, to SelectedSearchFiltersSerializer2. Then I will drop the stale comment. A simple alias would leave the misnamed type in place, so a rename is better.

Every reference must move with it. That includes this provider's import and constructor call, and probably other callers too. I should check that the named arguments still match the class parameters. A test should pin down several things. All four keys are written, with nulls included. Nested interval, multiSelect and toggle filters come out in the expected shape. Parsing the text returns an equal object.